On the cash detail screen, if the server sends a response that does not have the expected nested "data" list, the refresh or load-more spinner never stops and no error appears. The screen should show a refresh or load-more failure instead of hanging.

CashDetailPresenter parses each response by building a JSONObject, then calling getJSONObject("data") and getJSONArray("data") on the inner object. Either call throws JSONException when a key is missing or has the wrong type. Right now both the refresh callback and the load-more callback catch that exception, print the stack trace and do nothing else. No view method is called, so the view stays in its loading state. The comment above the parsing even says that no view method is called in that case.

I'll have the refresh catch call view.refreshError() and the load-more catch call view.loadMoreFail(), so each path reports failure the same way the view already expects for a failed request. I'll also update the comment to say the catch reports a refresh error. I'd rather do this than wrap the parsing in has/opt checks, because any JSONException should end in a visible failure. A test should feed each callback a body without the nested "data" array and check that the matching view method gets called.